The hand-written Moshi JSON adapters in the messages data model do not compile against the real Moshi library. MathImageDtoJsonAdapter is one example. They import from packages like json and util that don't exist. They also call reader and writer methods by short, meaningless names such as c(), l(), b0(), q0(), r0(), g(), o() and i(). I want these adapters to build against the actual Moshi API and keep their current parsing and serialization behaviour, so the DTOs can be read and written again.

Right now MathImageDtoJsonAdapter imports JsonOptions, JsonWriter and Moshi from a json package and JsonUtils2 from util. In its body it calls reader.c(), reader.l(), reader.b0(options), reader.q0()/r0() and reader.g(), and on the writer c(), o(name) and i(). From how they are used, these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject and name. Why the names are so opaque is unclear, but their call sites make the meaning plain. The least invasive fix is to point the imports at com.squareup.moshi. I'll use import aliases (JsonReader.Options as JsonOptions, internal.Util as JsonUtils2) so the rest of the file, including the options field and the missingProperty calls, stays untouched. The alternative is renaming every reference in the body, which means more churn for no gain.

Then I replace each short call with the real method. The logic stays the same: unknown keys go down the -1 branch and are skipped, selector indexes follow the order in options, and the missing-key checks still run in field order. The same pattern needs to go through the sibling adapters: TextToSpeechRequestDto, ToolDetailDto and ContentTextDto, plus CreateUserRequest in the networking package. ToolDetailDto also needs its reflect.TypeFactory aliased to Moshi's Types, and its parameterizedType call becomes newParameterizedType. A round-trip test should pin down that content, imageDescription and metadata are written in that order. It should also check that extra keys are ignored, and that the first absent required key is the one reported.